Every screen that talks to the server builds its own Volley request queue when it starts, so the app accumulates many queues, each with its own worker threads and cache. All screens should share one app-wide request queue, to cut thread and memory churn and keep network handling consistent.

Right now TypeChooseActivity's initVariables calls Volley.newRequestQueue(context) each time it runs. The same pattern appears in SeriesChooseActivity, AddCarInfoActivity, MyCarActivity, ShopFragment, MyFragment and others. Each call starts a fresh queue with its own dispatcher threads, and nothing I can see stops those queues when the screen goes away. The project already has a VolleyUtil singleton in cn.com.do1.freeride.Volley that holds a request queue. I'll have every caller take its queue from VolleyUtil.getInstance(context).getmRequestQueue() rather than write a new per-screen holder. The getter name is awkward, but reusing it keeps a single source for the queue.

I still need to check that VolleyUtil builds its queue from the application context, so that passing an Activity (or getActivity() in fragments) doesn't pin the first caller. In this file the com.android.volley.toolbox.Volley import goes and the VolleyUtil import comes in, and the GsonRequest usage stays as it is. Since the queue is now shared, any cancelAll or stop call in these screens would hit every other screen's requests, so I'll check for those. A test should confirm that two screens get the same queue instance and that requests from TypeChooseActivity still return results.